The hybrid bridge's way of answering a page's request is still named and shaped around JavaScript, even though the handler that processes schema URLs only needs to hand a named callback a JSON result. The bridge's callback entry point is being made independent of the page's runtime, and this handler should follow it. Every path here, including subscribe results, success and failure reports, and the plain "success" acknowledgement, should keep returning exactly the same JSON to the same callback name, so pages see no difference.

This handler extends HybridBridge and answers requests by calling sendJsCallback(callbackName, object) from several places. These are the subscribe flow's success, onDone and early-failure branches, which all go through buildSubscribeResult. They are also two spots that fill an object inside a try/catch on JSONException, reportSuccess, the failure reporter that puts "message" = "fail" and an "error_message" read via getActivity().getString(error), and a method that sends {"message":"success"}. The base bridge is moving to a runtime-neutral sendCallback, so every call here has to point at that name. Otherwise the file stops compiling once the old name goes away.

I could keep sendJsCallback as a thin alias in the base class and leave this file alone. That would leave two names for one operation, and new code would keep picking the JS-flavoured one. A direct rename at each call site is mechanical and leaves nothing stale behind. The arguments stay the same, and so do the ordering and the surrounding logic. reportSuccess still sends first and then, when callback is non-null, builds its params map. The failure path does the same, and the subscribe onDone branch still reports false.

Other subclasses of HybridBridge probably call the old name too, so they need a look. I also need to check that sendCallback in the base class keeps the old behaviour, such as thread hopping and how it handles a null or empty callbackName. A test should fake the delivery layer and check each path. It should confirm that the subscribe branches deliver buildSubscribeResult output with the right success flag, that failures carry "fail" and the resolved error message, and that the plain acknowledgement sends "success", each to the callback name it was given.